Every onNext callback in the integral card presenter casts the emitted Object into a local variable that is misleadingly named alarmListRep. It is then passed straight to handleResponse and never used again. The name has nothing to do with integral cards and suggests a list even where the value is a single IntegralCardRep or a raw ResponseBody. This misleads anyone reading or debugging the presenter. The callbacks should read cleanly, without that stray name. Behaviour must stay exactly the same: each callback still delivers the same type to the same handleResponse overload, and a wrong emitted type still fails the same way.

The presenter has many subscribers, some nested inside a request chain and some at the top level. Each one implements onNext(Object o) in the same two steps. It casts o to a concrete type and stores the result in a local called alarmListRep. Then it calls handleResponse with that local. The cast type varies: IntegralCardRepList for the list calls, IntegralCardRep for getIntegralCardInfo and getIntegralCardSummary, and ResponseBody for the calls that edit the JSON before mapping it. The variable name stays alarmListRep in every case.

That name is the problem. It claims to be an alarm list response, yet it holds integral card data. It is sometimes a single record and sometimes an unparsed body. The local serves no purpose, since it is read exactly once on the next line. Renaming it per call site would mean inventing eighteen names, and they would still add nothing. I think the cleaner fix is to drop the local and pass the cast expression straight into handleResponse.

I considered a few alternatives. One is to give onNext a typed parameter by making the subscriber generic. That changes the subscriber type and probably its base class, and I would need to check how those subscribers are built and shared before touching them. Another is one helper that dispatches on the runtime type with instanceof. That would hide the existing casts, and the comments above several callbacks deliberately document those casts: they say the cast requires a given call to emit a given type and fails with a ClassCastException otherwise. Keeping the explicit cast inline keeps those comments accurate, so they stay word for word.

Overload resolution is the subtle point. handleResponse is evidently overloaded for IntegralCardRepList, IntegralCardRep and ResponseBody. Today the overload is chosen by the declared type of the local. After inlining, it is chosen by the static type of the cast expression, which is the same type. So every call site binds to the same overload as before. If I dropped a cast or wrote the wrong type, the code would either fail to compile against Object or silently pick another overload. I need to keep each cast type exactly as it is at each site.

On runtime behaviour, the cast still happens before handleResponse runs, so a mismatched emission still throws ClassCastException at the same spot. A null emission would pass through the cast unchanged in both forms, so that case does not change either. Nothing outside these onNext bodies needs to change. The onError, onCompleted and other overridden methods around them stay as they are, and no other file changes. I should still search the rest of the file for any other alarmListRep that might refer to the removed locals, although each one was scoped to its own method.

For tests, this is a pure readability refactor, so the point is to pin down that nothing moved. For each response type, a test should feed a subscriber an emission of the expected type and check that the matching handleResponse path runs, for example by checking the view callback it drives. It should also check that emitting the wrong type still raises ClassCastException. If such tests already exist, running them unchanged is enough, and a successful compile does not by itself confirm that the overload binding is intact.